The image-loading code in ShareListAdapter imports Glide's RequestOptions and RoundedCorners under aliases (GlideRequestOptions, RoundedCornersTransform). Several sibling adapters and MoocImageView alias the same Glide classes under other names, some of them opaque, like d0_2 and i_2. Anyone reading or searching the code has to map each alias back to the real Glide class, and the same class goes by different names in different files. I want these Glide types referred to by their real names everywhere. Behaviour must not change: the same 2dp rounded-corner transform still applies to every thumbnail.

In ShareListAdapter, every thumbnail branch loads through Glide. That covers the source picture, the course picture, track covers, album covers, periodical covers and article pictures. Each one calls .apply(GlideRequestOptions.bitmapTransform(RoundedCornersTransform(dpToPx(2)))). The two names are only import aliases for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. Nothing is wrong at runtime. The problem is legibility and consistency. The same classes appear as GlideRequestOptions and RoundedCornersTransform here, as i_2 and d0_2 in SchoolSourceAdapter, and with c_2, b_2 and n_2 for CustomTarget, Transition and CircleCrop in MoocImageView. Why these aliases exist is unclear. None of them seems to avoid a name clash.

I considered keeping one shared alias scheme and making it uniform. The real Glide names are simpler, though. They match Glide's documentation, and a search for RoundedCorners then finds every use. So I drop the `as` clauses and rename each use site. Before doing that in each file, I check that it doesn't already import or declare another RequestOptions or RoundedCorners. If it did, removing the alias would create an ambiguity or silently bind to the wrong type. The import lists around these Glide imports contain no such name, so plain imports should be fine. The compiler will catch any clash I miss.

The arguments stay the same: dpToPx(2) here, 2.dp or 2.dpToPx() in the sibling adapters, and DimenUtil.dpToPx(rounded.toFloat()).toInt() in MoocImageView. The call chains keep their order, including the .clone() in SchoolSourceAdapter's course branch. MoocImageView's when block keeps its precedence, with transform winning over rounded. The same goes for its CustomTarget callbacks. Its comment, which names the alias classes, has to be reworded to use CircleCrop and RoundedCorners.

The same sweep covers AlbumListAdapter, PublicationAdapter, SchoolSourceAdapter and MoocImageView. Other files that alias these Glide types probably need it too, so I'll grep for "import com.bumptech.glide" with an `as` suffix across the project. This is a pure rename, so no new behavioural test is needed. The build compiling is the main check. If there are screenshot or UI tests for these list items, they should still show 2dp rounded covers, and the circle-crop and placeholder paths in MoocImageView should still render as they do today.